Lists that reload an entity do not show the new data. After a pull-to-refresh, or after swiping a row left to remove a product, the list should come back with the reloaded entity. Scrolling a paged list should append each next page below the last. Today the reloaded result does not reach the view, so the screen goes stale.

When a refresh starts, the binding adds the target to the view's tag list and then calls `host.removeListener(entityId, rel, target)` before asking the activity to rebind. `refreshDone` turns off the spinner and calls `host.addListener(entityId, href, this)`. So the registration is backwards. While the reload is in flight the target is not listening, and the reloaded entity never reaches it. After completion it stays registered and keeps getting later updates it did not ask for. The paging state has the same inversion: it detaches its listener while a page loads, and `cancelPendingRequest` re-attaches it. The page therefore never reaches `loadEntity`.

The fix is to swap the calls. I register the target when the refresh begins and remove it in `refreshDone`. That method runs on both success and failure, so the listener goes away either way. I apply the same swap in the paging state, and `cancelPendingRequest` still leaves `pendingRequest` set for callers that read it afterwards. Registration uses `rel` and removal uses `href`, so I need to check that both name the same key. Otherwise the removal misses and listeners pile up. Tests should cover two cases. Scrolling should bring later products such as "Prodotto 12" and "Prodotto 20" into view. A row swiped left should leave a list without that product.